When the floating menu on the main screen opens, each label sits on its own small white box over the home grid's tiles. That reads as a scatter of separate chips and the grid still shows between them. The open menu should instead sit on one shared, nearly opaque light backdrop behind all its labels and items, so they read cleanly. When the menu is closed, the grid should stay uncovered.

Right now `RenewalSubActivity` gives every floating item (`float_item1` through `float_item4` and `float_item6` through `float_item9`) label colors of white, `#EEEEEE` and `#DDDDDD`. So each label draws its own opaque background, which the current test checks by digging into the label's ripple and gradient drawables. To get one backdrop, the menu itself should paint it. In `FloatingActionMenu.toggle` I'll set the background color on open (0xF2FFFFFF, mostly opaque white) and clear it to 0 on close. That ties the backdrop to the open state and keeps the closed button from hiding anything.

With the backdrop there, the per-label fills are redundant and would show as boxes on top of it, so I'll pass 0 for all three label colors. I don't simply make the labels translucent instead: they would still form separate shapes with gaps between them. One thing to weigh is that transparent pressed and ripple colors probably drop the labels' own touch feedback, which seems acceptable on a backdrop. I should also check why `float_item5` isn't in this list and whether it needs the same treatment. The test should open the menu and assert that the menu's `ColorDrawable` has alpha above 200. It should keep checking that no visible label is cut off at the left edge and that tapping "사진 다운로드" still reaches its label. The old per-label alpha assertion and its imports go away.